In HomeFragment5, startUpAnimation clears the calendar layout's background with a bare literal 0. A reader has to know that 0 means fully transparent to follow it. The call should say plainly that the background becomes transparent, and the behaviour must not change.

When llCalendarviewLayout is not null, startUpAnimation calls setBackgroundColor(0) on it. It then starts a TranslateAnimation that moves the layout up by its own height, relative to itself, over 300 ms. An ARGB int of 0 is fully transparent black, so the code already does the right thing. The only problem is that the magic number hides what is meant. I am replacing it with Color.TRANSPARENT, which has the same value, so the result at runtime is unchanged.

I could use a colour resource or a named local constant instead, but the platform constant is the plainest choice and adds nothing new. I need to make sure android.graphics.Color is imported in this file. If it is not, I have to add the import, because this class is the only file being changed. Other setBackgroundColor(0) calls in the fragment might deserve the same cleanup, but I am leaving them out of scope here. A test would only need to confirm that the background is transparent after the animation starts. The null check and the animation setup stay as they are.